The status-code and identifier constants used across the server code are being renamed from upper-snake form (BAD_SESSION_ID_INVALID, BAD_NOT_IMPLEMENTED, Identifiers.NUMBER) to the spelling used in the specification (Bad_SessionIdInvalid, Bad_NotImplemented, Identifiers.Number). Code that still uses the old names, including the ConditionRefresh and ConditionRefresh2 handling in EventManagerRoot, needs to move to the new names so it builds against the renamed constants. The codes returned to clients must not change. Invalid sessions, invalid subscriptions and invalid arguments must report exactly what they report today.

EventManagerRoot handles the two condition-refresh method calls, and three status codes matter here. In the ConditionRefresh branch, it throws a session-invalid status when the subscription belongs to another session. When the subscription lookup fails with a ClassCastException or ServiceException, it marks the first input argument as subscription-invalid and throws invalid-argument. In the ConditionRefresh2 branch, a failed argument check marks both input argument results as invalid-argument. A session mismatch throws session-invalid, and a ServiceException during lookup becomes subscription-invalid. All of these currently refer to the constants by their upper-snake names. Those names are being replaced project-wide by the specification-style names, so this file would stop compiling.

The fix is a straight rename at each use site, with Bad_SessionIdInvalid, Bad_SubscriptionIdInvalid and Bad_InvalidArgument taking the place of the old names. Keeping both spellings side by side for a while might work, but this file gains nothing from it. It would also leave the code inconsistent with the other handlers, such as EventManagerUaNode and the service handlers, which are switching in the same pass. I leave the control flow alone: which exceptions are caught, which argument slots get results, and the session comparison via getSession2 all stay the same. I don't fix anything else while renaming, and some comments elsewhere still mention the old spellings, which is only cosmetic.

The point to verify is that each new name maps to the same numeric code as the old one. That matters most for Bad_InvalidArgument versus Bad_SubscriptionIdInvalid, because the two are easy to mix up when editing by hand. A test should call ConditionRefresh with an unknown subscription ID and expect invalid-argument, with the first argument result set to subscription-invalid. It should also call both methods from a different session and expect session-invalid, so the codes are pinned down on the wire.